The DBFlow model adapters for the local database, starting with the one for `City`, call the library through short, unclear names instead of its public API. `getProperty`, the statement binding methods, `exists`, `getPrimaryConditionClause` and `loadFromCursor` all do this. The same holds for `Neighborhood` and the other tables. The adapters are hard to read and review, and they probably don't line up with the DBFlow classes the project builds against. Please rewrite the `City` adapter so every library call uses the real DBFlow method names. Behaviour stays the same: same columns, same binding order, same defaults.

Right now `City_Table` maps a column name to its property by passing the name through `b.f.a.a.f.c_2.d` and switching on backtick-quoted cases like "`id`". Strings are bound with `statement.b(...)` and values are read back with `cursor.c`, `cursor.b` and `cursor.a`. Existence is checked through `SQLite.b().a(City.class).a(...).c(wrapper)`, and the primary-key clause is built with `OperatorGroup.l()`, `clause.a(...)` and `id.a(...)`. Each of these names is opaque at the call site. Several overloads share one letter: `cursor.a` reads a double by column name and also reads a boolean by index. Nobody can tell what the code does without reaching into the library, and the calls probably don't resolve against the DBFlow artifact the project depends on.

The fix is to spell out the DBFlow call behind each one. The column switch uses `QueryBuilder.quoteIfNeeded`, which yields the backtick-quoted form the existing cases expect. String binds become `bindStringOrNull`, so a null id, name or slug is still bound as SQL NULL rather than throwing. `bindLong` and `bindDouble` already use readable names, so they stay as they are. For reads, `cursor.c` maps to `getStringOrDefault`, `cursor.b` to `getIntOrDefault` (regionMapZoom is bound with `bindLong` and set as an int), and the name-based `cursor.a` to `getDoubleOrDefault`. The index-based `cursor.a` inside the isDefault branch is `getBoolean`.

I keep each method's shape as it is and don't restructure anything. I could drop the column-by-column loading in favour of some generic helper, or rewrite `exists` another way, but that changes behaviour I can't verify. A plain name-for-name swap is easy to review against the current code. So `exists` becomes `SQLite.selectCountOf().from(City.class).where(...).hasData(wrapper)`, and the primary clause becomes `OperatorGroup.clause()` with `and(id.eq(model.getId()))`. The query is the same, just readable.

The edge cases are in the reads and the binding order. The isDefault branch still checks `getColumnIndex` against -1 and `isNull` before reading, and falls back to false otherwise. Only the read call inside it changes. The update statement binds the id again at position 8 for the WHERE clause, and the insert binds from `start + 1` through `start + 7`. Those positions must not shift. In `getProperty`, a caller passing either "id" or "`id`" should still land on the same case, which depends on `quoteIfNeeded` leaving already-quoted names alone. That is worth confirming.

The same treatment applies to `Neighborhood_Table`, `RecentNeighborhood_Table`, `Search_Table` and probably any other generated adapter in the package. Their imports and property declarations also move to the real `Property`, `IProperty`, `OperatorGroup`, `SQLOperator` and `SQLite` classes and to the `structure.database` package for `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. The parts of `City_Table` outside these methods, meaning the imports, field declarations and `ALL_COLUMN_PROPERTIES`, still need a look so they match.

A test should save a `City` with a null slug and load it back, checking that every field round-trips. regionMapZoom should come back as an int and the latitude and longitude as doubles. isDefault should be true when set, and false when the column is null. `exists` should return true after insert and false after delete. `getProperty` should return the `id` property for both quoted and unquoted input.